The invisible hotspot buttons (indoorroad_right, indoorroad_to, and the clue screens' back buttons) set their transparent background with bare numeric literals such as 0x00000000 or 0. The intent is hard to see. They should say plainly that the background is fully transparent, and do so the same way everywhere.

In Indoorroad, both indoorroad_right and indoorroad_to are made visible and then given setBackgroundColor(0x00000000). A comment explains that alpha 0 keeps the button invisible over the layout while it still takes touches. The clue activities (Cluea through Cluep) do the same with a plain 0. The values are correct, because zero is fully transparent ARGB. The problem is that a reader has to decode the number, and the two spellings differ from screen to screen.

Color.TRANSPARENT is the framework's named constant for that exact value, so switching to it changes no behaviour. Each file then needs an android.graphics.Color import. I keep the existing comment, since it still explains why the buttons are transparent. Moving the background into the layout XML is an option, but it touches more than this cleanup needs. A check only has to confirm that the buttons stay invisible and still respond to clicks.